When external storage is missing, the voice memo list screen shows the "no external storage" dialog but leaves the screen half set up, so it can fail once the user interacts or leaves. It should behave like the recorder: show the dialog, stay usable, and back out cleanly. This should be covered by a test.

In MultipleAudioBaseActivity's onCreate, the storage check comes right after currentCoach and init. If StorageUtils.checkExternalStorageAvailable() fails, it shows the info dialog and returns before helper (the CancerCoachHelper) and mFirebaseAnalytics are created. Lifecycle code or handlers that run later probably use one or both of those fields, so the early return leaves them null. The simplest fix is to move the check below those two assignments. The dialog and the early return stay as they are, and both fields are always set. I prefer this to null-guarding every later use, since that would have to be redone at each call site.

For the test, I'm extending the existing recorder no-storage test. After the recorder part, it resets ShadowAlertDialog, builds the list activity with the same coach_name extra, and checks that the latest dialog message equals noExtStorageAvailable. Then it runs pause, stop and destroy, which should complete without an exception.